The member profile page should show the member a user navigates to. At present it is driven by a state field that tracks the composer rather than the profile. Member profile and member followers should each be reachable as their own route so a member's page opens properly.

In MainScreenActions, stateOfz1 is collected from vm.getComposer(), while the member page reads its profile through what I take to be vm.z1. That slot feeds composer state into a screen that wants profile data. The view model already exposes getProfileState(), which stateOfv1 collects, so I point stateOfz1 at the same flow. I keep the slot rather than rework its consumers. The code suggests adding a separate member flow to the view model, but the E1 slot is already stubbed with iu1.T(null) because no such member exists there yet, so reusing profile state is the smaller step. Collecting one flow twice via by1.p should probably be harmless, but I still need to confirm it.

The route side changes with this. AppNavGraph drops member profile and followers from the comment listing destinations deferred to AppNavGraph.2.java and registers "member_profile" and "member_followers" directly, each with its own m90 integer. Member profile is the only route given launchQuery. A test should check that the member page renders the profile for the launched member, and that both route strings resolve without clashing with existing registrations.